The launcher's command loop can drive the app's screens and toggle Bluetooth and location, but there is no way to put a second phone in range. Without one, the app's mesh chat cannot be exercised: no peer appears, and no public or private message ever arrives. A user should be able to bring a named peer into range, have it post publicly or send a private message to the app, and see what the app sends back to the peers.

The loop in Launcher dispatches on the first word: screen, click, type, back, wait, allow, deny, the bluetooth and location toggles, and quit. Anything else prints an error that lists these commands, and exceptions are caught and printed, with a stack trace only for unexpected kinds. I want a `peer NAME` command, plus `peer NAME say TEXT` and `peer NAME dm TEXT`, backed by the peer, peerSay and peerDm calls on AppDriver. Those calls either wait for the app's connection or throw NoSuchElementException for an unknown name. I split the argument myself: the name runs up to the first space, and the next word picks the action. An empty name or an unknown action throws IllegalArgumentException with a usage message, so it prints as a plain error through the existing catch and gets no stack trace. The unknown-command text also needs the new command added.

Traffic from the app to peers can happen after any command, for example after typing a message or just waiting, not only after peer commands. So after every command except quit that does not throw, I drain sentToPeers and print each line. A test should check that the connect line shows the peer id, that say and dm print their confirmations, that a bare `peer` gives the usage error, and that app output appears after a click or a wait.